Search-mode classes still take their page navigator as RouteManager.PageNavigator. Other callers already pass UiCallbacks.PageNavigator, so they no longer line up. The navigator type should be consistent everywhere so that search modes plug into the same navigation contract as the rest of the app.

Today SearchMode.handleRoute takes a BaseMapFragment, a RouteManager.PageNavigator and a Bundle. By default it ignores the navigator and just calls fragment.restoreState(arguments). Elsewhere the navigator interface is being consolidated under UiCallbacks. SearchPolicy.onDetailSelected, the list fragment's imports and the new subway router all use UiCallbacks.PageNavigator now. That leaves this signature pointing at a different type. Subclasses that override handleRoute, and callers that pass a navigator in, would stop matching or compiling.

I'll change the parameter type and swap the import to com.meizu.net.map.callback.UiCallbacks. I'll leave the default body alone, since it never touches the navigator. Adding an overload or an adapter between the two interfaces would keep two contracts alive, which is the thing we want gone. Every subclass override of handleRoute still needs a look and the same signature change, or it quietly becomes an overload rather than an override. A test should check that the default handleRoute still restores the fragment's state from the arguments, whatever navigator is passed.